The background thread class that caches province and city lists for the user-info update screen uses unclear names: a field called val$fromNet and constructor parameters called this$0 and z. This makes the code hard to read and maintain. The names should say what they hold, with no change in behaviour.

Right now UpdateUserInfoActivity$3 stores the owning activity and a boolean flag. In run(), that flag decides whether to build the province/city JSON string and cache it in shared preferences. The field names and constructor parameters (val$fromNet, this$0, z) tell a reader nothing. I want the field to be fromNet. The constructor parameters become activity and fromNet, matching the fields they fill, so the assignments read plainly through this.

This is a pure rename. The class name, the field types, the final modifiers and the constructor signature's types and order stay the same, so callers that construct the thread need no change. Inside this class, the only use of the flag I can see is the check at the top of run(). That condition still tests the same value. I should still search the project for any other code that reaches val$fromNet by name, such as reflection, since that would break. No new test is needed. Existing behaviour around the fromNet branch should still hold.